The vault rules test covers a narrow slice of what the vault enforces. It checks the passcode, the photo paywall and a few other pieces. Several rules a user meets every day have no test. These are the free limits on videos, on files and contacts together, and on contacts, plus renaming and deleting a hidden document from its settings.

The wrong-passcode check also opens the vault screen directly instead of arriving the way a user does.

Wanted: tests for each of these rules, reached along the user's real path. That way a regression in a limit or in document handling fails the suite.

Today the wrong-passcode test seeds the passcode flags itself, starts VaultPrivateActivity with a bare intent and types the digits through a helper on VaultJobsTest. That skips Main, the Home card and the intro, so it proves less than it claims. The file also carries a PhoneBook content provider, and its imports show cipher and phone-book import work: FilePrivate, ImportContactFragment, PrivateViewModel, DialogAddContact, Files and assertArrayEquals. That work describes jobs more than rules. I plan to let the rules file hold only rules, and move the phone-book fake and the import and cipher checks to where the walking tests and shared steps live. The jobs test gains the matching imports, and the shared Vault helper gains PhoneBook.

For the wrong passcode, I reuse a shared step that walks from the program's start to the Vault card, plus a shared pin step. VaultJobsTest's Home-card test can then use the same two steps instead of its own copy. The assertions stay the same: we stay on PasswordActivity and no further activity is requested.

For documents, I hide "lease.pdf" into folder 3 and wait for one row in the folder list. I tap the row and choose the confirm action in the more-options dialog, which should open the name form. Asserting that the form is prefilled with "lease.pdf" pins the current name. I then set "Lease 2026", submit, and wait until file_private's name column matches.

Because the adapter may rebuild, I wait for the row again before tapping it a second time. The second tap goes through cancelView to the header dialog and its title action. The deletion has to take both the database row, with count back to 0, and the copy under the vault's folder. Checking only the database would miss an orphaned file.

The paywall tests share one shape: seed rows straight into the database, open the folder, press the entry point, then settle until a started intent appears and check that it targets IapActivity. Seeding beats importing ten real files because the limit is about stored counts, not the import path. A small seedFile helper fills file_private with type_file and type_folder set alike and is_lock set.

The video test presses both the import and camera buttons in a loop, since either could bypass the check. The files test seeds six files and four contacts to pin the shared ceiling of ten. That catches a count that looks only at files. The contact test seeds one contact and waits until the HomeContactFragment adapter shows it, so the click is not racing the load. It then presses the add action and asserts the paywall intent. It also asserts that AddContactFragment never appears, because opening the form behind the paywall would still be a leak.

Running several of these in one JVM probably needs the shared setup to reset the AndroidViewModel factory singleton. Otherwise a later test's view models would get the first test's application. That reset belongs in Vault's setup, not here. The file's doc comment should now name the passcode, a document's settings, and the free limits of photos, videos, files and contacts.